In OnlineInfoMessageHandler, the constructor's class argument and the handled OnlineInfoBean are both named "temp". The name hides what each value is and makes the log and UI-update code harder to read. They should carry names that say what they hold, with no change in behaviour.

Right now the constructor takes a Class<OnlineInfoBean> called temp and hands it to super. handle() receives an OnlineInfoBean, also called temp. It logs the bean's toString() and passes the bean to a new OnlineInfoTextUpdater, which runs through activity.runOnUiThread. Because both values share the same throwaway name, a reader cannot tell the type token from the payload. I plan to call the constructor parameter "type" and the handle parameter "bean". These are short and accurate, and "bean" matches the OnlineInfoBean type without repeating it.

This is a rename of parameters only. The super call, the log text, the runOnUiThread call and the existing comment about capturing the bean stay the same. InteractionMessageHandler has the same pattern, including a javadoc that says "temp must not be null", so I will rename it the same way to keep the two handlers consistent. No test needs to change. Compiling and checking that the messages still log and update the view is enough.